Every caller of MarshallingUtils.marshalJsValueToInterface gets back a plain Object and has to cast it to the interface it asked for. Call sites are noisy and easy to get wrong. Callers should be able to assign the result straight to the expected interface type.

Both overloads of marshalJsValueToInterface return Object. They delegate to jsToJavaProxyManager.marshalJsValueToInterface with the V8Object, the target interface, and either a property key and isArray flag or null and false. Every call site then casts the result to the interface it passed in. I want the method to hand back the caller's expected type without those casts.

I am making both overloads generic, returning a type parameter T, with one unchecked cast inside each. I keep the parameter as Class<?> rather than switching to Class<T>. With Class<T> the compiler would check the result type against the class argument. But callers that pass an array or a class computed at runtime would probably no longer compile, so that needs a look at the call sites first. The catch is that T is inferred from the assignment target, so a mismatch surfaces as a ClassCastException at the call site, not inside this method. Callers' existing explicit casts still compile, so nothing else has to change at once. A test should marshal a JS object to an interface, assign it directly to that interface type, and check that the call goes through to the JS object.